The crypto navigation resolver screen cannot get what it needs from dependency injection. Its view model, and the discovery, portfolio and onboarding links it navigates with, are not provided by the crypto screens module. As a result, opening the resolver fails instead of routing the user. The module should supply all of them so the resolver can start and send users to the right crypto screen.

Today `cryptoScreensModule` registers only `CryptoDiscoveryViewModel` and `DisclosureViewModel`. `NavigationResolverFragment` is moving to inject a `DeepLinkTarget` for discovery, and it also uses an `OnSuccessHandler` for portfolio and an `OnboardingLink` for onboarding. Nothing here binds those types, so Koin probably throws when the fragment first resolves one. `NavigationResolverViewModel` is also missing. Its first constructor argument is a `CryptoStatus` taken from the fragment's `NavigationResolverFragmentArgs`, so `viewModelOf` cannot build it. I use a `viewModel { params -> ... }` definition that reads the args from the parameters and passes their `cryptoStatus`. The remaining constructor dependency comes from `get()`.

I register the links as `factory` rather than `single`. `NorvoBexLink` bakes the status into its URL, so each navigation needs a fresh link built from the status the fragment passes as a parameter. A cached instance would carry the first status forever. The discovery and portfolio links are cheap, and `factory` keeps them consistent with the onboarding link. The fragment must call with `parametersOf(args)` for the view model and `parametersOf(status)` for the onboarding link. I still need to check those call sites. I also need to check whether another module already binds `DeepLinkTarget`, `OnSuccessHandler` or `OnboardingLink` without a qualifier, since that would clash. A test should confirm that each type resolves from this module, that the view model receives the status from the args, and that `OnboardingLink` produces a URL containing the given status.